In the login screen's area-selection result handling, the local names are misleading. The area code is held in a variable named like a bar widget, and the area name sits in one called "code". That makes the phone-length rules easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In onActivityResult, when requestCode is 241 and resultCode is RESULT_FIRST_USER, the handler reads two extras. The "areaCode" extra goes into a local called areaCodeBar, and the "areaName" extra goes into one called code. The name is shown in areaNameText, the code is stored in the areaCode field, and minPhoneLength is set to 13 for "86", 12 for "886", and 1 otherwise. Calling the display name "code" right beside a real code invites bugs, such as comparing the wrong string against "86".

I'll call them selectedAreaCode and areaName. I'm not reusing areaCode, because that would shadow the field being assigned. This is a pure rename, so the extras keys, the thresholds and the comment stay as they are. Other files, such as AddressPickerDialog's ellipsis helper, get the same naming cleanup. A test should confirm that choosing "86" still gives a minimum length of 13, "886" gives 12, another code gives 1, and the name text is displayed.